In the search screen, the "can't connect" handling is copied out as the same inline anonymous Runnable in two places. One is the network failure path after retries run out. The other is the unsuccessful-response path. Both dismiss the loading dialog and show the "无法连接网络" toast. Several other activities repeat the same pattern. This should be a single shared piece of behavior per activity, so the two paths cannot drift apart when one is edited.

Right now SearchActivity builds a fresh anonymous Runnable in two spots and posts it to searchHandler. The first is onFailure, once ++failTimes < 3 fails or the activity is finishing. The second is the non-successful branch of onResponse, after response.body().close(). Both bodies are identical: loadingDialog_search.dismiss() and then the toast. I want the behavior defined once. So I'll add a single private Runnable field on the activity and post that same instance from both places. That keeps the handler-based posting to the UI thread exactly as it is.

A field fits better than a helper method. The call sites already post a Runnable, and one reusable instance avoids creating new objects on each failure. An anonymous inner class field can refer to SearchActivity.this and loadingDialog_search, and it only runs after posting, so initialization order is no problem. Posting the same instance twice is harmless. It just dismisses and toasts twice, which is what would happen today anyway. The retry logic and failTimes counting stay the same. I'm applying the same pattern to the sibling activities so they match. A test should check that, on both an exhausted-retry failure and an unsuccessful response, the dialog is dismissed and the toast appears.